When the home screen opens before the session has finished bootstrapping, selecting a requested tab (such as the tasks tab) happens too early. The tab's list ends up created before the session has its links. A tab asked for by the launching intent should open and load reliably once the session is ready.

Right now `HomeActivity.onPostCreate` always calls `selectTab` with the `EXTRA_TAB_TO_SELECT` extra. If the session is not yet initialized, the tab fragment is built before the session has the links its list loads from. I plan to guard that call with `session.isInitialized()`. I will also call `selectTab` again in `onBootstrapLoadSuccessCommon`, before the existing logic that reloads a `HomeFragment` created too early, so that the requested tab is created once the links exist.

This probably changes what tests see. A test that builds `HomeActivity` with no intent extra may no longer land on the tasks tab the way it used to. The search test that reads the "tasks" tab's list should therefore launch with an intent carrying `EXTRA_TAB_TO_SELECT` = "tasks". The form-screen tests need the same intent, through a shared helper. The test should pin down that both tasks appear in that tab's list.